Cursor paging checks are spread across two helper names and two package paths (retrofit.util and retrofit.utils), even though the same "is there another page" check serves tube feeds, series, detail and section responses as well as comments. I want a single, general cursor helper reachable from one package, so every caller agrees and the imports resolve consistently.

In this presenter, expanding a parent clears mHasCollapseSub. It then asks CommentCursorUtils.hasMore about the parent's sub-comment cursor, or about an empty string when the parent has no subs. If there are no more pages, it sets mSubCommentCount to the number of loaded replies. The logic is fine; the problem is the helper's identity. Callers import CommentCursorUtils from retrofit.util in some files and from retrofit.utils in others, while TubeSectionResponse already imports a CursorUtils from retrofit.utils. The other Tube responses also import PagedResponse from a paging package instead of retrofit.response. The paging check is not comment-specific, so a comment-prefixed name misleads.

Rather than keep an alias or a second copy, I'll point every caller at CursorUtils in retrofit.util. That includes this presenter, VerticalLinePresenter, SubCommentFoldPresenter, CommentPageList and the Tube responses, and their doc comments should be renamed too. Behaviour must not change, including the empty-cursor path used here. A test should check that hasMore gives the same answers for empty, end-of-list and normal cursors, and that this presenter's count reset still fires when there are no more pages.